On the Pause_3 exercise screen, pausing and quickly resuming can leave the old countdown still running next to the new one. This makes the time display and progress jump or finish early. After a resume, only one countdown should drive the screen, and it should continue from the saved remaining time.

Right now Pause_3 starts its countdown with an anonymous new CountDownTimer(milisegundos, 100) and keeps no reference to it. Resume builds another anonymous timer from timeRemaining. The old timer is meant to stop itself: on its next tick it sees isPaused or isCanceled and calls cancel(). That tick can come up to 100 ms later. If the user pauses and resumes inside that window, the flags are already reset before the old timer ticks again. It never sees them and keeps running, so two timers write to the same views and both may run onFinish.

I'll keep the running timer in a field, countDownTimer. I'll assign it when the first timer is created, and on resume I'll cancel it if it is non-null before creating the replacement. The self-cancel check in onTick can stay as a backstop. Relying on flags alone is what fails, and a direct cancel() closes the window. The other pause screens and M10 have the same pattern and need the same treatment. M10 is not fully covered by this plan: its resume path still needs a cancel before the new timer. A test should pause and resume within one tick interval and check that only one timer finishes and the displayed time never jumps back.